When NotificationService is destroyed, its background worker thread keeps running. It only notices that sending has stopped after its one-hour sleep ends, so a stopped service leaves a live thread behind for up to an hour. Destroying the service should make the worker exit promptly, and the service test should confirm this.

Right now onDestroy sets mSend to false and clears ServiceExtension.nM. The comment there says the worker sees the flag only once its current one-hour sleep finishes, so the thread outlives the service by up to an hour. There is a second problem: mSend is a plain Boolean field written on the main thread and read on the worker, so nothing guarantees the worker ever sees the write. I'll make the field volatile and call mthr.interrupt() right after clearing the flag. That wakes the sleep, and the loop finds mSend false. I still need to check how the worker's loop handles InterruptedException: it has to fall through to the flag check and not swallow the interrupt and go back to sleep. Shortening the sleep would only make the delay smaller, which is why I prefer the interrupt.

In the service test, after service.destroy(), I'll find any live thread named "BackgroundSercie" (the name is spelled that way), join it for up to 5000 ms, and assert it is no longer alive. The test method then declares throws InterruptedException. The expected event list stays the same.